The document host cannot run the bitable plugins. Plugins written against the shared browser plugin base expect their host to give them the context, activity, fragment manager, lifecycle owner and title bar. They also expect a way to show a fragment over the page and to find other plugins. The document fragment offers none of this: its UI container is only a marker, and it accepts only document-specific plugins. We want bitable features such as the "more" panel and the linked docx opened over the table to work inside it. We also want an embedded document to be able to hide its own title bar.

Right now DocumentFragment implements UiContainer itself and keeps a list of DocumentPlugin. UiContainer is an empty interface, so attaching a plugin to the UI container passes `this` and gives the plugin nothing it can use. The bitable plugins are built on the browser plugin base. They call getContext, getFragmentManager and getTitleBar, use findPlugin to reach their siblings, and push a sub-page fragment over the table. DocumentFragment has none of these calls, so those plugins cannot attach to it.

Since UiContainer is being filled out with real members, I keep the container role off the fragment. Fragment already defines getContext, getActivity, getFragmentManager and findViewById-like calls with different nullability and meaning, and overriding them on the fragment itself would be confusing at best. A private inner Container class avoids that clash. It reads from the fragment's childFragmentManager, viewLifecycleOwner and view, and getUIContainer returns it. Container also serves as the LayoutHolder, whose content container is the web container view. The fragment stays a DocumentHost and a BrowserWeb.

The plugin list widens to BasePlugin<*>, because DocumentPlugin now derives from BasePlugin<DocumentHost> and bitable plugins may target other host types. Calling onAttachToHost on a star-projected plugin does not compile, so a small unchecked cast to BasePlugin<PluginHost> handles the attach and detach calls. It relies on each created plugin accepting this host. findPlugin picks the first plugin that is an instance of the class asked for. onConfigurationChanged is forwarded to every plugin, since the base class declares it.

Showing fragments works one per plugin. showFragment first removes whatever that plugin showed before, records the new fragment, and adds it to the web container with commitNowAllowingStateLoss. I commit immediately so that findFragment and the plugin's own state agree right away. For the new fragment to sit over the page, the WebView has to be the bottom child of the web container, so I insert it at index 0. Fragments added later then stack above it. removeFragment only acts when something is recorded for that plugin.

The title bar is exposed through the DocumentTitleBar view with the id document_title_bar. A linked docx opened inside the table must not show its own bar, so the fragment reads an optional page-config bundle from its arguments under a new key. Its hideTitle flag sets the bar's visibility. With no bundle, the visibility is left alone. I apply this in onViewCreated, before the plugins attach, so they see the final state. I also make it public as refreshTitleBar so an embedding page can re-apply it. getWebView narrows its return type to DocBridgeWebViewV2, which lets tests and plugins reach the bridge view without casting.

Other pieces still need a look: DocumentPlugin's new base class, the bitable fragment that supplies these plugins, and any caller that treated the fragment as a UiContainer. The tests should drive the page bridge on a Robolectric-hosted BitableDocumentFragment. One should check that the "more" panel pops up from the title bar menu and that clicking an item calls the page's callback with the item's id. Another should check that the linked docx gets the right URL and source. It should be checked that the docx is shown over the table with its title bar hidden, and that it goes away when the page asks to hide it.